In the symbol painter settings panel, each time the panel is refreshed, pressing the style edit button opens the style settings dialog one more time. After a few refreshes a single press opens it several times. One press should open the style settings exactly once, however often the panel is refreshed.

The method that fills the panel sets up SymbolComboBox and StyleComboBox from TheItem. It then attaches a new StyleSettingsButtonActionListener to PanelDrawing_Edit every time it runs, and the comment there says so. That method probably runs each time a different item is shown or the panel is refreshed. Listeners therefore pile up, and one press fires all of them, so the style settings open once per earlier call. Each old listener also holds its own reference to StyleComboBox.

The alternative is to attach the listener only once, for example in the constructor. That would mean checking whether StyleComboBox is replaced between calls, which I still need to do. Instead, before adding the new listener, I loop over PanelDrawing_Edit.getActionListeners() and remove any that are instances of StyleSettingsButtonActionListener. Other listeners on the button stay in place. On the first call there is nothing to remove. A test should call the setup method several times, then check that the button holds exactly one StyleSettingsButtonActionListener and that one press opens the style settings once.